Two test classes, MainActivityTest and EmptyAnswersTest, each repeat the same three steps to wait until every pending REST request is answered and its answer handled on the main looper. The wait should live once in the shared test driver so the tests stay short and cannot drift apart.

Right now each test pulls the OkHttp Dispatcher out of ApiClient.getClient().callFactory(). It waits with AppDriver.await until runningCallsCount plus queuedCallsCount reaches zero, then idles the main looper with shadowOf(getMainLooper()). The idle step matters: once the dispatcher is empty, the Retrofit callbacks are probably still posted to the main thread, and the assertions depend on them having run. I'll move this sequence into a static awaitAnswers on AppDriver, next to await, which already does the polling and the "timed out" assertion. Both tests then make one call.

AppDriver needs imports for ApiClient, Dispatcher and OkHttpClient. In EmptyAnswersTest those imports and the getMainLooper static import become unused and go. MainActivityTest referred to Dispatcher inline, but to OkHttpClient and ApiClient by their simple names; its imports still need a check. No new test is needed: the existing assertions on the "Почетна" title and the empty map view already cover the behaviour.